Several test classes build activities directly with Robolectric whenever they need the controller to pause, stop or destroy the screen. Only the shared test base hides that setup, and only when the controller is not needed. Tests that keep the controller should start the activity through the shared base in the same way as other tests.

Today StubTest.baslat wraps Robolectric.buildActivity(c, i).setup() and returns only the activity. So any test that needs the ActivityController calls Robolectric itself. ServisTest does this in kapananEkraninUyarisiSonrakileriTutmaz, which waits for ActivityDernekler to finish and then calls pause, stop and destroy. KayitTest, EtkinlikTest, ProfilTest and DuyuruTest each do the same once or twice. That leaves two ways to start an activity, and the Robolectric import is scattered across the tests.

I'll add a protected static helper in StubTest that takes the class and an optional Intent and returns the set-up controller. baslat will delegate to it, so both paths share one construction. Passing null for the intent keeps the current no-intent behaviour. I expect buildActivity to accept a null intent, but that still needs a check. The callers then switch to the helper and drop their Robolectric imports, keeping the ActivityController one. No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is preserved.